Several small reliability problems in the BLE manager need fixing. When a data write fails after the connection is already up, the failure is reported to the connect callback, so the caller waiting on the send never hears about it. The device-response timeout can fire even after the response timer was cancelled or replaced, which gives a spurious "设备响应超时". The permission request can be issued once for each missing permission instead of once in total. The log writer leaks its file handle whenever writing throws. Send failures should reach the send caller, timeouts should fire only for the live request, and log writes should not leak.

In the write-result handler, the failure branch clears pendingPackets and then calls connectCallback.onFail("写数据失败2"). The success branch shows the two roles: once connected it calls connectCallback.onSuccess, and otherwise it arms responseTimer, whose failure goes to sendCallback. So this write failure belongs on sendCallback. I need to check that sendCallback is always set before this path is reached during a send. Otherwise the change only moves a null problem somewhere else.

The response timer is created on the BLE callback thread, fires on the Timer thread, and is cancelled from response handling elsewhere. Cancelling a TimerTask cannot stop a run() that has already started. A new task may also replace responseTask while an old one is about to fire. I'll make cancelResponseTimer synchronized and create the timer and task inside a block on BleManager2.this. In run(), while holding the same lock, the task first checks that responseTask is still itself and returns if not, then cancels. I call sendCallback.onFail and appendLog outside the lock so user callbacks can't deadlock against it. I prefer this to a volatile flag because the identity check also covers the case where the task is replaced.

In the permission loop, requestPermissions already gets the whole permissions array, so I should break after the first missing one. For the log file, try-with-resources closes the RandomAccessFile even if seek or write throws. Tests should check three things: a failed write after connecting reaches sendCallback and not connectCallback; a timer that is cancelled, or replaced just before it fires, raises no timeout; and only one permission request happens when several permissions are missing.